The ButterKnife view binding for the value-advertising menu fragment calls its helper through an unclear short-named class and method (`d.e`). Nobody can tell what that call does. The binding should use the readable ButterKnife helper names that the other bindings in the project are moving to, so the code is consistent and easy to maintain.

Right now `ValueAdvertisingInMenuFragment_ViewBinding` imports `butterknife.internal.d` and binds `advertisingRecyclerView` with `d.e(source, R.id.recyclerView, "field 'advertisingRecyclerView'", RecyclerView.class)`. The argument shape is the same one that the sibling bindings pass to `Utils.e`. Those sibling bindings are being switched to `Utils.findRequiredViewAsType`, the required-lookup-and-cast helper, which throws if the id is missing. I will use that same helper here, which means importing `butterknife.internal.Utils` instead of `d`. This keeps the arguments, the field message string and the `RecyclerView.class` target type exactly as they are. Simply aliasing the short name would leave the code as hard to read as before.

Other places need to stay aligned. The fragment itself is getting readable RecyclerView and lifecycle names at the same time, and any remaining bindings that call short helper names probably need the same treatment. A test should inflate the fragment layout and check that `advertisingRecyclerView` gets bound. A layout that lacks `R.id.recyclerView` should still fail with the field description in the error.